Several fields and locals across the game have misleading or meaningless names. The game's PixmapDecoder field is called storeHelper, and TextureCache reaches it under that name. TextureCache's dispose loop also looks each texture up again by key instead of using the entry it already has. The names should say what the things are, so the code is easier to read and maintain.

TextureCache.loadEncrypted reads the encoded string from the encrypted folder and passes it to owner.storeHelper.decode. That field is a PixmapDecoder, and it has nothing to do with a store. The game class is renaming it to pixmapDecoder, which also means its constructor assignment needs this.pixmapDecoder because the parameter has the same name. So this file has to follow along, or it stops compiling. Any other readers of storeHelper probably need the same update, and I should search for them.

In the dispose loop, I'm already iterating over entrySet, but each pass takes the key and calls cache.get(key) a second time. Calling entry.getValue().dispose() gives the same result with one fewer map lookup and less noise. Behaviour stays the same, so nothing new needs a test. A build plus a quick check that encrypted textures still load and dispose cleanly is enough.